The voice creation preview screen looks up its strings by raw integer IDs such as 2131887966 and 2131887809. These numbers say nothing about which text is shown, and they silently point at the wrong string, or at nothing, whenever the resources are regenerated. The fallback for a missing creation name and the upload and certification time format should refer to named string resources. The same is wanted across the other screens.

In CreationDetailPreviewVoiceActivity, three getString calls take literal integers. One supplies the fallback text shown when getCreationName() is empty. The other two supply the format pattern that TimeFormatter.format applies to getGmtEvidenceTime() and getTtasTimestamp(). Resource IDs are assigned at build time, so a hardcoded number only works while the generated R table stays exactly the same. Nothing ties the number to a resource, so a mismatch surfaces only at run time as wrong text or a missing resource. I am replacing each literal with its R.string reference: creation_preview_no_name for the name fallback and creation_time_value for both time formats. The image preview activity uses the same numbers for the same purposes, so the names need to match there.

Behaviour is otherwise unchanged. The empty-name check, the null guards on the views, and the empty-string fallback when a formatted time is empty all stay as they are. Those resources still need to exist in the strings files under these names. Other literals that remain, such as colour and background IDs, are outside this step. A test should check that an empty creation name shows the no-name string and that both time fields format with creation_time_value.